The remote-config fields on RemoteConfigManager have names that say nothing about what they hold. For example, the flag read from "vpn_appopen_inner_ad" is called remoteConfigReadyFlag, the report ad size is called consentTimeoutSeconds, and the ad unit the app-open ad loads is called interstitialAdUnitId. This makes the ad logic and its tests misleading and easy to get wrong. Each field should be named after the config key or screen it actually belongs to, with no change in behaviour.

Today loadRemoteSettings copies most Firebase keys into RemoteConfigManager fields whose names have nothing to do with those keys. "vpn_appopen_inner_ad" lands in remoteConfigReadyFlag, "vpn_report_ad_size" in consentTimeoutSeconds, and "vpn_servers_limit" in remoteConfigFetchDelayMillis, whose doc comment just says "250 ms." even though it is a server user limit. AppOpenAdManager loads its ad from interstitialAdUnitId and gates display on remoteConfigReadyFlag, and the comment there speaks of remote config being "ready". None of that matches what the flag means. I am renaming the fields to match their keys: innerAppOpenAdEnabled, reportAdSize, serverUserLimit, openSplashAdUnitId, and the server and splash flags after their regions and screens. I am keeping the defaults and the @JvmField annotations as they are. A rename is better than adding accessor aliases over the old fields, because the old names would stay around and keep misleading readers.

Every reader and writer has to move with the rename: loadRemoteSettings, AppOpenAdManager and its comment, and the tests. In AdsTest I am switching the app-open foreground test to toggle innerAppOpenAdEnabled. The screen-ad test now sets reportAdSize to 0 for a banner and to 180 for a native ad. The interstitial test now takes its ad ID from openSplashAdUnitId. The tests should still pin the same behaviour as before. No app-open ad is shown while the inner flag or delegation is off. The report screen picks a banner or a native ad by size. These renames change no logic, so the assertions stay unchanged. Other Java and Kotlin callers in files I have not opened here probably need the same updates, and I should search for each old name before finishing.